Opening the booking screen for a hotel that has no picture, or that offers fewer than three room types, crashes the app. The booking screen assumes every hotel has an image and exactly three room types. It should instead show only the room types the hotel really has, hide the buttons for any it lacks, and simply skip the picture when there is none. Users must be able to book such hotels without the app falling over.

Right now the screen reads "type1Index", "type2Index" and "type3Index" from the intent and passes each straight to Constants.roomTypes.get to set the button text. It does the same with "imageIndex" and Constants.images before handing a URL to Picasso. The list adapter that starts this screen is also changing. It will now reset imageIndex and the three room-type indices to -1 for each row, and it fills in a second or third index only when the neighbouring entry belongs to the same hotel. So for a hotel without a picture or with missing room types, the extras arrive as -1, and get(-1) throws. I'll check each index for being negative. If a room-type index is below zero I set that button to View.GONE; otherwise I set its name as before. For the image I only start the Picasso load when the index is at least zero, so the ImageView stays empty. The click listeners further down still exist for hidden buttons, but a GONE view can't be tapped, so they probably need no guard. That is worth confirming.

The getIntExtra default stays at 0, so an intent missing the extras still falls back to index 0, as before. A test should remove one hotel's images and its third room type, then open that hotel from the all-hotels list. It should assert that imageIndex arrives as -1, that the triple-room button shows its name, and that the quad-room button is GONE.